The shared base class for the app's Robolectric tests is untidy. A Robolectric import sits apart from the other org imports, there is a stray blank line among the java imports, and the polling helper reports a timeout with assertTrue on a literal false. The import block should be grouped properly, and the timeout should fail the test with a clear message, so the base class is easier to read and maintain.

AppTest has a polling helper that takes a BooleanSupplier and loops until the condition holds. Inside the loop, an interruption is rethrown as a RuntimeException. If the condition never holds in time, the helper ends with assertTrue("condition not met in time", false). That works, but it is a roundabout way to say "fail here." JUnit's fail does the same job and states the intent directly. The message stays the same, and the exception is still an AssertionError, so any test that relies on the timeout sees no change. The switch also leaves assertTrue unused in this class, so I replace its static import with one for fail.

The import block also needs sorting. RuntimeEnvironment is imported on its own, between the android and com.sun groups. I move it into the org.robolectric group next to Robolectric and RobolectricTestRunner, and I drop the blank line that splits java.nio.charset from java.nio.file. None of this changes behaviour. The subclasses, such as ComissionReportTest, still call the same helper, so the only check needed is that everything compiles and runs as before.